A door/window sensor that has only reported open and closed changes, and never a cover (tamper) event, needs a regression test for its recent history on the device screen. It should list each finished spell, newest first, so users can see when the door was opened and closed.

This is a test-only addition. The existing door sensor tests in DeviceCareJobsTest seed a "doorwin" device, but none of them checks the history list when the only readings are alarm_status changes and tamper_switch_alarm stays at 0. I want to pin down that path. History building probably merges cover and open/close events, and a device with no cover events could easily come out with an empty or misordered list. I seed the device and report 1, 0, 1. The short sleep between reports keeps the timestamps distinct, so the order can be tested.

From open, closed, open, only two spells are finished: the first open and the closed one. The open that is still going should not be listed. So the test reads the water_detected_title text of every row in the recyclerview. It asserts exactly the gdo_closed_recent_history title, then gdo_opened_recent_history. That fixes both the count and the newest-first order. If this fails, the history code itself needs a closer look.